This tag item adapter still goes through the older number-parsing and image-loading helpers, while the newer local screens (the post strip, the business text pages) use the current ones. I want the adapter moved onto the current helpers so it behaves like its neighbours and the old entry points can eventually go. The badge placement and cell images must look exactly as they do today.

Right now the adapter turns each category's highlight into a number with NumberParser.parse, doing it twice: once for the check against 4, then again for the check against 2. At 4 or more the badge aligns to the parent's right edge with a 4dp right margin. Below 2 its left margin is half the item width. At 2 or 3 it is half the width minus 4dp. The cell image is loaded with GlideImageLoader.loadImage, using deal_placeholder as the placeholder. The new LocalPostAdapter and BizTextPageActivity already call GlideImageLoader.loadIntoContext, though neither of them calls NumberParser2.parseIntOrZero. So I am switching both call sites with the same arguments, and leaving the branching and margins alone.

The behaviour to watch is a missing or non-numeric highlight. parseIntOrZero probably yields 0 there, which sends the badge to mid-cell. I still need to check that the old parse did the same, and didn't return something else or throw, so badges don't move. I could parse once into a local variable, but I am keeping the two calls to match the current structure. A test should cover highlights of 0, 1, 2, 3, 4 and above, plus null and garbage text, checking the right-align rule and the margins. It should also check that the image request still carries deal_placeholder and the category's image URL.